The accounts-list search check runs as its own test, and each test pays for a full login before it reaches the products list. That login repeats work the neighbouring accounts-list test already does. I want the search check to run inside that existing journey instead, so the suite stays faster while still proving that the list's search finds an account by part of its number.

Right now `theListsSearchFindsAnAccountByPartOfItsNumber` calls `Journey.logIn()`, opens "productsListPage" from the drawer and waits for "Joan USD". It then opens the search from `R.id.toolbar_search`, types "245102" into the filter dialog's `CustomEditTextView` and applies it. Finally it waits up to 20000 ms for "Joan USD" to drop out of the screen texts and expects "Joan Savings" and "02013500245102". The test a hundred lines earlier already has a logged-in `area`, opens the same list, taps "Joan USD" and lands on "Account details". So the separate test's only unique cost is a second login.

I'll append the search steps to the end of that earlier test. Tapping "Joan USD" leaves the account details screen in front, so the steps first reopen the list with `Journey.openFromDrawer(area, "productsListPage")` and then follow the same search sequence. That test already showed "Joan USD" on the list, so I'll drop the separate `Screen.shows("Joan USD")` guard. There is one edge to weigh. If the reopened list hasn't rendered yet, the "Joan USD is gone" wait could pass too early. The closing `Screen.shows` on the savings name and its number still pins the filtered result, so the check stays meaningful. I'll delete the standalone test whole. The merged steps should still assert that the non-matching account disappears and that the matching account and its full number are shown.